The messages screen sometimes crashes or shows wrong entries. A message whose text contains a comma gets split into several bogus items, and the pending-requests counter can crash when the count has not arrived yet. Messages should load intact whatever their content, and the counter should cope quietly with a missing count. Separately, the response log line should be short.

Right now the message list builds a single string, `combined`, out of `arrayList1` and then splits it on commas to fill `scores`. A comma inside a message body therefore breaks one entry into several. Every array sized from `scores.length` then ends up longer than the real list, and the fields get misaligned. I will build `scores` straight from `arrayList1`, one slot per element. For each element I strip square brackets and the `;;;` marker, then trim it, which probably matches what the old split path left behind. I keep the debug print of `combined` and the downstream array setup as they are. I could escape commas or pick a different separator instead, but reading the list directly avoids the parsing problem altogether.

`counting()` calls `myCount.equals` and sets the label with no null check, so I return early when `myCount` is null. In the checkmsg3 callback I log `response.code()` rather than the whole `Response` object. A test should check that a message containing commas comes out as exactly one entry, and that `counting()` with a null count leaves the label alone and does not throw.